The word detail screen's code carries a misspelled field name, mStringWrod, for the word passed in through the "word" extra. It also still wraps every findViewById lookup in an explicit cast to ImageView, FrameLayout, TextView, RecyclerView and so on. The casts are redundant noise now that findViewById is generic. The same pattern runs across the other game and review activities. The screen should read cleanly, with the field spelled correctly and the lookups free of casts. Its behaviour must not change at all: same extras, same request parameters, same intent extras, same views.

Today the activity reads two intent extras in its setup. The "word" extra goes into mStringWrod and the "mtype" extra into mStringMtype. If either is empty it calls finish(). It then looks up the back button, the float frame, the example-sentence toggle (a FitSizeLinearLayout), the start-practice LinearLayout, the title and word TextViews, and the RecyclerView. Each lookup casts the result of findViewById to the concrete type. The word field is used in six places: the assignment from the "word" extra, the empty check in setup, the repeated empty check at the top of getDetailInfo, the text of tv_word, the "word" form parameter in the request, and the "word" extra on the intent to ZsCardActivity built inside the post-VIP runnable.

Two things need fixing, and neither is a bug in behaviour. First, the field name is misspelled, "Wrod" where "Word" is meant. That makes it harder to search for and easy to trip over when people read it next to the "word" extra key. Second, the explicit casts add nothing. findViewById is generic in the framework version this project builds against, so the target type is inferred from the assignment. That is probably true given that the sibling activities are dropping the same casts. Rename the field to mStringWord and remove the casts.

I rename the field in place rather than adding an accessor or a local alias. It is private, so every use is in this class and the compiler will catch any reference I miss. All six uses have to move together, along with the declaration. The string keys are a different matter. The "word" key on both the incoming and outgoing intents stays exactly as it is, and so does the "word" request parameter. Those are contracts with the caller, ZsCardActivity and the server, and the rename is only about the Java identifier.

For the casts, every lookup here is assigned to a typed variable or field: ivBack, mFrameFloat, mLinearShowLiJu, mLinearStartPractice, tv_title, textView and recyclerView. Inference therefore works and the declared types stay as they are. The sibling activities chain setOnClickListener straight off findViewById, but I keep the ivBack local here. It is already typed, and setOnClickListener on a plain View works either way. Removing the casts should make any widget imports that are now unused show up in the IDE, which is worth checking. In this class the types are still named in declarations, so the imports probably stay. The local tv_title keeps its snake_case name. Renaming it is out of scope, and nothing depends on it.

Some behaviour deserves a look but is not changed by this work. When an extra is missing, finish() is called but setup keeps running. getDetailInfo repeats the empty check, so no request goes out with an empty word or mtype. The setup code itself then runs with a null word, and tv_word is set with it. I leave that alone because this change should carry no behaviour change.

Verification is mostly the compiler, since an unrenamed reference or a type mismatch in an inferred lookup fails the build. Beyond that, a test or manual check should confirm three things. The word shown in tv_word matches the "word" extra. The detail request still sends that value as "word", with the action picked from mtype. Tapping through to practice after the VIP runnable still delivers the same word to ZsCardActivity. The toggle and practice buttons should also stay hidden until a status-0 reply arrives.